The camera aspect-ratio button applies its layout through ViewUtils.applyLayoutConfig with an empty rule block. That leaves it outside the shared camera layout scheme the other camera buttons are moving to. It should take its placement from that common scheme so it is positioned consistently with its siblings.

Right now CameraAspectButton.prepare calls ViewUtils.applyLayoutConfig(this, true) with an empty lambda. As far as the code shows, it locks the UI but adds no placement rules, so the button keeps whatever the layout file gave it. The switch button, timer view and filter button are being moved from inline rule blocks to updateLayoutParams(true, CameraLayoutFunction(id, this)), each with its own numeric id. The aspect button is the odd one out, and it is also the only user of ViewUtils in this class.

I'll switch it to updateLayoutParams(true, CameraLayoutFunction(4, this)), keep canLockUI true as before, and swap the ViewUtils import for updateLayoutParams and CameraLayoutFunction. I'd rather not add rules inline here, because the rest of the group now keeps its positioning inside CameraLayoutFunction.

This changes behaviour. The button goes from no rules to whatever case 4 defines, so I still need to check that CameraLayoutFunction really handles 4 and that nothing else is keyed to it. A test should confirm that after prepare() the aspect button's layout params match what case 4 is meant to produce, in both photo and video mode and with rotation locked or unlocked.